When the app starts and fetches the institution settings, it sends the "refresh-settings" notice too early. Screens that listen for it can reload before the new settings are saved, so they keep showing stale branding, such as the primary colour or header logo, until some later refresh. The notice should go out only after the fetched settings and logo URL are stored. The start-up test should check that preferences already hold the settings when the notice arrives.

In App, the start-up settings fetch writes the institution settings and logo URL to preferences inside an asynchronous callback. The LocalBroadcastManager "refresh-settings" broadcast is sent outside that callback, after the request is only queued. So the broadcast goes out before the response arrives and before the writes happen. A receiver that reads preferences on that signal sees old or missing settings. I'll move the broadcast inside the callback, right after the apply() that stores the settings and logo URL. Inside the callback, `this` no longer means the application, so the context has to be `this@App`. One side effect: if the fetch never produces settings, no broadcast is sent. That seems right, because there is nothing new to refresh.

The start-up test currently polls for prefs to contain institution_settings. That passes whatever the broadcast timing is, so it would not catch this bug. I'll register a receiver for "refresh-settings" before app.onCreate(). In onReceive it records whether prefs already contain institution_settings, and the test waits on that flag instead. If the broadcast fires early, the flag is false at delivery and the wait fails. The existing checks on the colour and logo URL stay the same. Because apply() writes memory synchronously, contains() should be true once the broadcast follows it.